The media browser grid cannot be read or maintained with confidence. It talks to the image-loading library through single-letter classes and methods whose meaning is unclear. It formats video and timelapse durations through an oddly named helper that sits in the support package. It also reaches into the application's camera connection for a downloader on every thumbnail. The adapter should use the image library's normal, readable API and a clearly named duration formatter, matching the other detail screens. Thumbnails, caching, spinners and duration labels must behave as they do now.

Right now the adapter's display options are built with a chain like `new e_2().a("thumbnail").b(true).d(true).c(true).a()`. Its loader comes from `p.e()`, and every thumbnail goes through `imageLoader.a(...)`, which takes the downloader from `V360Application.getModel().getConnection()` first. Durations in cases 4 and 5 go through `android.support.v4.app.b_2.n(...)`. None of these names says what it does, so every reader has to guess. The photo, sharing and folder screens are moving to the library's public names: `DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`. The grid should match them, not stay the one place that uses the unclear API.

I read the builder calls in order as `extraForDownloader("thumbnail")`, `cacheInMemory(true)`, `considerExifParams(true)` and `cacheOnDisk(true)`, ending in `build()`. The loader becomes `ImageLoader.getInstance()`. That mapping is an inference from the argument types and call order, so I want to check it against the library. A wrong guess here would quietly turn off disk caching or EXIF rotation, and nothing would fail loudly.

The riskier part is the load call. I plan to use `displayImage(url, view, options, listener)` and drop the per-call downloader argument, which also lets the `V360Application` import go. That only holds if the globally configured loader already uses the camera connection's downloader, and if that downloader still reads the "thumbnail" extra to choose the thumbnail endpoint. Where the loader is configured needs a look. If it is set up before the camera connection exists, or the connection can change while the app runs, the global setup may need to handle that. I rejected keeping the explicit downloader overload. It would carry the dependency on the application model into the adapter, which is exactly what the other screens are getting rid of. The `MediaBrowserAdapter$1` listener keeps receiving the holder and position, so the progress animation direction is unaffected.

For durations I plan to call `TimeFormatter.formatSeconds(mediaItem.getRecordingLength())` in both the timelapse and the video case. It has to produce exactly the same strings as the old helper, including zero, lengths under a minute, and lengths over an hour. Whether `formatSeconds` handles those edges the same way needs checking before I depend on it.

Tests should check three things. First, that the built options have memory cache, disk cache and EXIF handling switched on, with "thumbnail" as the downloader extra. Second, that `getView` calls `displayImage` with the item's thumbnail URL, the holder's view, those options and a listener, while the thumbnail stays hidden and the progress spinner shows. Third, that the formatter output for a handful of recording lengths matches the old labels.